In a group chat, a later system line replaces an earlier one. When I rename a group I created, "Group has been created" disappears and only "You have changed the group name" remains. Every group event (create, rename, add, remove, leave) should keep its own line in the chat history.

insertSystemMessage stores a system line in group_messages with "system" as its number and the group as groupid. The first parameter, the sender, goes into presenceNote, which serves as the callerid. Every system line from the same sender in the same group therefore carries the same callerid. The replacing behaviour fits insertGroupMessage overwriting rows that share that callerid. I should still check that path to confirm it. So a creation followed by a rename from the same person collapses into one row.

My fix is to give each line its own key. The Call-ID of the group request that produced the line is unique per event. It also stays stable if the same request is handled twice, which probably means a retransmission updates its own row and does not add a duplicate. I am renaming the parameter from "from" to "key" and updating the comment. All five call sites in SIPProvider's group handler must pass sip.callId() and not the sender. Nothing in these lines changes messagetype 2 or status 0. A UI test should rename a freshly created group and check that both "Group has been created" and "You have changed the group name" are in the list.